The view classes and activities reach their resources through wrapper holders such as DimenRes, IdRes, LayoutRes and StringRes instead of the generated R class. Worse, the project has two sets of them: some files import them from com.baidu.next.tieba.R and others from com.baidu.next.tieba.resource. Every resource lookup should use the standard R.layout, R.id, R.dimen and R.string references. That removes the extra layer and the inconsistency, makes the code read like ordinary Android code, and keeps lint and IDE navigation working. Runtime behaviour must stay exactly as it is.

UserHorItemView currently imports DimenRes, IdRes, LayoutRes and StringRes as nested types of com.baidu.next.tieba.R. It inflates LayoutRes.reply_card_user_layout, sizes the avatar and the V badge with DimenRes.ds64 and DimenRes.ds30, and caps the name width with DimenRes.ds250 for the "FROM_HOME_OTHER" type. It formats the fan count with StringRes.fans_num, shows StringRes.operate_fail on a failed follow, and its HorItemHolder looks up seven views through IdRes. Other files, such as ReplyTopicItemView in the same package and TopicDetailActivity in the topic package, import same-named holders from com.baidu.next.tieba.resource instead. Why these holders exist is unclear to me. They duplicate what the generated R class already offers, and having them in two packages means readers can't tell which one is authoritative.

I want every lookup to go straight through R: R.layout, R.id, R.dimen and R.string. I considered the other direction, moving every file onto one of the holder sets. I rejected it for three reasons. It keeps an indirection that adds nothing. It means picking one of two competing holder sets. And it hides references from the tooling that understands R natively, such as unused-resource checks and jump-to-definition.

This is a mechanical rename with no logic involved. I drop the four holder imports and add a single import of com.baidu.next.tieba.R. Each holder prefix maps to its R inner class:
- LayoutRes becomes layout.
- IdRes becomes id.
- DimenRes becomes dimen.
- StringRes becomes string.
The member names stay the same: reply_user_portrait, user_name, topic_type, fans_num, attention_white, already_attention, user_v, ds64, ds30, ds250, fans_num and operate_fail. The fans_num string and the fans_num id are different resource types, so they resolve through different R inner classes, just as they went through different holders before. I place the R import above the android imports, which matches how the sibling files are being updated.

The main risk is a name that exists in a holder but not in R, or that points to a different resource there. I probably can't be sure each holder was a plain alias, so every name needs to resolve in the generated R, and the compiler will flag any that don't. Control flow stays untouched: the null-controller fallback comment, the width-cap branch and the follow-callback branches all stay as they are.

The same rewrite has to happen across the other files too, inside and outside this package. UserVerItemView uses the R-nested holders. ReplyTopicItemView and TopicDetailActivity use the resource-package holders, including ColorRes and DrawableRes. Other files probably do too. Once nothing imports the holder types, they may become dead code. Whether to delete them still needs a look across the whole project, including anything outside these view classes that might reference them.

No assertions change, so verification means a clean build plus a quick rendering check. A test should inflate UserHorItemView, bind a UserData, and confirm the following:
- Every holder view is non-null.
- The fan count text is formatted through the fans_num string.
- For the "FROM_HOME_OTHER" type, the name view's max width equals the ds250 dimension.
The same check applied to the sibling views would show that resource resolution is unchanged everywhere.